The helper class that handles shield reporting, DNS lookup and network detection is hard to read and review. It compares against bare numbers for calendar fields, system service names, connection types and mobile network subtypes. It uses raw collection types, has a roundabout return path in one DNS lookup, and calls a MAC-address helper whose name carries an unexplained "2". One comment names reflected arguments by unclear single letters. Please make this code self-explanatory without changing any behaviour. Every method should return exactly what it returns today, so that later fixes to this class are easier to review.

Most of this class works; it is just opaque. getHourTimestamp calls calendar.set with 11, 12 and 13, and a comment has to explain that these are HOUR_OF_DAY, MINUTE and SECOND. The network-type method compares getType() with 1 and 0, and switches on subtypes 1 through 15 to return 4, 8 or 16. getSystemService is called with the literal strings "wifi" and "connectivity", and Base64.decode gets a bare 0 flag. A reader has to know the Android constant tables by heart to follow any of it. I want each number replaced by its named constant so the code says what the comments now have to explain.

The mapping needs care because it is the one place a slip changes behaviour. Subtypes 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and IDEN, so they return 4. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, so they return 8. Subtype 13 is LTE and returns 16, and the default still returns 1. Type 1 is TYPE_WIFI and type 0 is TYPE_MOBILE. All of these are compile-time constants, so the switch stays legal. The TelephonyManager constants need a new import.

The getprop-based DNS method declares a raw ArrayList result outside the try. It returns dnsList from inside the try, assigns null to result in the catch, and returns result after the finally. That is just a way of saying "return null on failure". I will return null directly from the catch and drop the variable and the trailing return. The finally block still runs on both paths, destroying the process and closing the streams, so cleanup does not change. The comment that explained why result is null on success becomes pointless, so I'll shorten it. Elsewhere I'll give the lists ArrayList<String> and the reflected class Class<?>. The (Object) cast on the null receiver of invoke is unnecessary because the receiver parameter is already declared as Object.

In the interval check, the (long) cast on getDnsCacheExpire() can go. Multiplying by 60000L promotes the product to long whether the getter returns int or long, so intervalMs keeps the same value, including the overflow behaviour. computeSignature can return Md5Utils.md5(data) directly instead of through a temporary. The reflective report call has a comment that names the arguments d, a and b. Those letters are unclear to a reader, so I'll describe them as shieldName, packageName and versionName, in the same order as the call.

Renaming NetUtils.getMacAddress2 to getMacAddress is the one change that reaches outside this class. The method itself stays the same. I still need to check that NetUtils has no existing getMacAddress(Context) that would clash, and to search for any other callers of getMacAddress2. Any that exist must be updated in the same change or the build breaks. reportDeviceInfo keeps putting the result under key "0" when it is non-empty.

Since nothing should change behaviour, the tests should pin behaviour down. For getHourTimestamp, the result should be today's date at the given hour, with zero minutes and seconds. For the network-type method, each subtype above should map to 4, 8 or 16. An unknown mobile subtype should give 1, Wi-Fi should give 2, and no connected network should give -1. computeSignature should still hash "a12b" for prefix "a", timestamp 12 and suffix "b". The getprop lookup should still return null when the process fails and a list otherwise.